The size tutorial screen's table code no longer builds. The sticky-header setup and the detach cleanup in the size tutorial adapter reach for a list view, width and wide-first-column settings, and a row item under names and access levels that the row adapter and its view binding do not offer. The screen-width helper it calls has also moved. Please bring the adapter in line with the current row adapter, cell adapter, binding and extension helpers so the project compiles. The table should lay out and pin its header row exactly as it was meant to.

The table holder measures the screen width minus its list's horizontal padding and builds a fresh SizeTableAdapter on every bind. It installs a StickyHeaderDecoration whose header view gets a CellAdapter for the first row, and keeps a ListPairBinding on the row adapter so detach can also clear the pinned header's adapter. Several of these references do not resolve. The holder's binding is reached through secondList. The row's values are read as tableWidth and nestedScroll, but SizeTableAdapter keeps totalWidth and firstColumnWide private. getItem(0) is called from outside the row adapter, but ListAdapter keeps getItem protected. The row adapter's binding field is typed as ItemSizeTableColumnBinding, yet a ListPairBinding is assigned to it. Width comes from AppUtils, and the other files now seem to use top-level window extension functions instead.

I will not add wrapper getters or widen getItem. I will make totalWidth and firstColumnWide public vals on SizeTableAdapter and type its binding as ListPairBinding, so the column holders and the sticky header share one layout binding with a list child. In this adapter, secondList becomes list. The first row comes from currentList[0], and the extension windowWidth(context) replaces the AppUtils call. CellAdapter needs the same kind of cleanup: windowScaleDegreesToWidth for its minimum widths, type arguments on BindingViewHolder, and an explicit return type on onCreateViewHolder.

Some behaviour stays the same. The cell width is still integer division, so 1000 px over 3 items still gives 333 px. currentList[0] still assumes the row adapter has at least one item when the header is created. The same row also divides by itemCount, so an empty table would fail there. A test should confirm that the pinned header's cells match the column widths and that detaching clears both list adapters.